The summary composables in SummaryHelper are not restarted correctly on recomposition. The button row and the tiered subtotal summary each register a restart callback that goes to the wrong lambda dispatcher, so recomposing them can fail or draw the wrong content. The button row's click callbacks also use a different function type from the rest of the UI code. Each composable should restart itself with its own arguments.

Right now ButtonRow takes its two click callbacks as y4.a. When it finishes it stores a MultiActionLambda on the recompose scope, built with index 17. The tiered subtotal composable stores a ComposableLambdaHolder with index 6. These dispatchers switch on that index and cast their stored fields to the types the target composable expects. If a pairing is wrong, a restart calls an unrelated composable or hits a bad cast. ComposableLambdaHolder keeps its fields as primary, secondary and tertiary plus changed, so ButtonRow should build it as (changed, 17, onPrimaryClick, onSecondaryClick, usedModifier). The subtotal composable should go to MultiActionLambda as (changed, firstTierSubTotal, secondTierSubTotal, modifier, 6). I also switch the callback parameter type to yd.a, which the neighbouring lambda classes already use.

I still need to check that case 17 in ComposableLambdaHolder and case 6 in MultiActionLambda really call ButtonRow and the subtotal composable, and that their argument order and casts match. The restart must keep passing the caller's original changed flags, not dirty, and for ButtonRow the resolved usedModifier. Callers of ButtonRow probably need their lambda type updated. A test should force recomposition of both composables and confirm that each restarts the same function with the same arguments and no cast failure.